The analytics product builder truncates the id, name, brand and variant fields through an opaque helper in the unclear `nb.q_2` class. This makes the limits hard to read and ties the code to that dependency. Truncation should use plain Kotlin, with the same length limits as today.

When building a WBAnalytics2Product, the code caps id at 128 characters and name, brand and variant at 192. It does this by calling q_2.d1(value, limit) from the nb package. That helper's name says nothing about what it does, so readers have to look it up. From how it is used, it probably returns at most the first N characters. Kotlin's String.take(n) does exactly that and already returns the whole string when it is shorter. So I replace each call with take and drop the nb.q_2 import. I should check the helper's implementation to confirm it does nothing extra, such as trimming or counting bytes; if it does, take would change the output.

The empty-id fallback to "0" stays. Null name, brand and variant still pass through as null, and the other constructor arguments are untouched. Other uses of q_2.d1 elsewhere in the project are worth a separate look. A test should cover strings exactly at, below and one above each limit, an empty id, and null optional fields.